The Handler and listener classes in the settings and device screens still use meaningless parameter and local names such as paramMessage, paramSafePlanActivity and arrayOfString. That makes them hard to read and review. Rename these parameters and locals to descriptive names like msg, activity and times. Behavior must stay exactly the same, including the existing throwing cases, so the code becomes easier to maintain without any risk to users.

SafePlanHandler stores the activity it is built with. In dispatchMessage it first calls super.dispatchMessage, then casts msg.obj to a String array and feeds elements 0 through 3, parsed with Integer.parseInt, into the startHour, startMinute, endHour and endMinute wheels with animation on. The names paramSafePlanActivity, paramMessage and arrayOfString say nothing about intent. The javadoc already describes the array as start hour, start minute, end hour and end minute, so I am naming the local times. The constructor parameter becomes activity, with this.activity keeping the field assignment unambiguous, and the message parameter becomes msg to match Android conventions.

This is a pure rename. I am not adding null or length guards or catching NumberFormatException: the documented contract says a null, short or non-numeric array throws, and changing that is out of scope. The sibling handlers and listeners get the same treatment for consistency: DetectionAreaHandler, CompoundDrawablesHandler, the V2 device handlers, AddDeviceNextHandler, DeviceSettingHandler, VideoInvertCheckListener and PagerImageCallback. Since no call site depends on parameter names, nothing else should need to change beyond compiling. A test should check that dispatching {"8","30","18","0"} still sets the four wheels to 8, 30, 18 and 0.